The request queue loop reports failures through `Functions.logException()`. Elsewhere in the codebase error reporting is converging on a single `Functions.logError()` call. The queue thread should use that same shared error logging, so that failures are recorded and handled in one consistent way across the network and UI code.

The queue thread in `RequestQueueThread` logs in three places. One is an `InterruptedException` caught around its waiting. Another is an exception thrown by `processRequest(packet)`, after which the packet goes to `removeRequest` and is not retried. The third is an interrupted `wait(500)`. All three call `Functions.logException()`. Related code such as `BaseRequest` and `MarketHomeFragment` is moving its exception, net-switch and empty-state logging onto `Functions.logError()`. The queue thread should follow, so that one name is used everywhere.

I keep this to a straight call-name swap. Control flow does not change: a request that throws is still dropped, and an interrupt is still swallowed so the loop carries on. I leave interrupt handling alone, for example restoring the interrupt flag, because that would change behaviour. I still need to check that `logError()` exists with no arguments, and that no other callers of `logException()` are left behind. There is nothing new to test beyond making sure it compiles.